After a session ends and a new one starts from the level grid, the farm from the old session stays in place. The farm screens then treat it as current and do not fetch a fresh farm. As a result, the new farm's animals can be mixed up with stale state, and an action such as selling may target the wrong animal. The first farm of a new session should always arrive fresh, and actions should apply to the animals it contains.

When `Game.currentScreen` is null, `MainCanvas` treats the tick as the start of a new session. It restarts the link through `Pooh.startSession()` if the stream was dropped, and otherwise takes the other branch. Nothing there touches `FarmScreen.plots`, so the old farm's plots survive into the new session. Screens 4 and 11 probably ask the server for a farm only when `plots` is null, so a leftover vector keeps them from requesting one. The simplest fix is to clear `FarmScreen.plots` at that session-start point, before either branch runs, so it covers both a dropped link and a live one. Clearing it every time a farm screen opens would force needless re-requests within a session, so I'd rather not do that.

The existing test opens screen 4 directly, which skips this path. I'll rework it to leave an old farm behind: a non-null `plots` and `ObjectRegistry.mapId` set to `FARM_MAP`. Then it drives the flow by key, pressing 5 to pick a table and waiting for request 46. Next the server sends the new farm on 101. The test should pin down that `actors` holds only animal 9, and that `SellAction(-1)` sends 112 carrying id 9.